The order summary shown after checkout prints the cart total as a raw decimal followed by the ISO currency code, instead of a normal localized price. It should read like every other price in the app, for example "Order 123: 2 bottles, $73.95", with the currency symbol in the right place and cents kept. It is the customer's last confirmation of what they paid, so it should look right.

Right now OrderConfirmationActivity builds orderSummary from R.string.order_summary_text. It passes the order id, the bottle count, cart.total_amount.toPlainString() and cart.currency.getCurrencyCode() as separate arguments, the last two each with its own null fallback to "". The template therefore glues a plain number to a currency code, and the result ignores locale. The app already has a price formatter in com.soltator.views.TextUtils, avgPriceFormatterWithZeroes. It takes a double, a currency and a locale, and as the name suggests it keeps trailing zeroes. I'll use it with CoreApplication.locale and pass one preformatted price string. That keeps the formatting consistent with the rest of the app and avoids hand-building symbols. Since total_amount is converted with doubleValue(), I'm accepting double precision for display only.

The price now depends on both the amount and the currency, so if either is null the whole price becomes "". The order_summary_text resource then needs one price placeholder in place of two, and I'll check every locale's translation of it. The checkout test should idle the main looper and assert the exact summary message in the latest dialog, "Order <id>: 2 bottles, $73.95".